The exercise screen never shows the tips the server has for each kind of practice (order practice, chapter practice and so on). Other screens show these tips as a dialog or a small tip a few seconds after they open. Opening order practice shows nothing. This means campaign or help content the server sends for practice is lost at exactly the point where users would see it. Order practice should show the server's tip for it shortly after the screen opens. The existing links that open order practice, or a given list of questions, should keep working, and tests should cover both behaviours.

Right now ExerciseActivity sets up its progress and counts and registers its RxBus listener, but it never asks for tips. The tip machinery is in BaseActivity. Calling loadTipData there removes any pending tip message and sends a new one on mTipHandler after 5000 ms. BaseExerciseActivity, though, overrides initBaseData with an empty body. That probably means the tip handler that BaseActivity builds in its own initBaseData never exists for exercise screens. So the first fix is to have BaseExerciseActivity call super.initBaseData(), and then have ExerciseActivity call loadTipData with the location code for its exam type, taken from getExerciseCode(examType). That gives SXLX for order practice and ZJLX for chapter practice. I would rather call super than build a second handler in the subclass, because the handler and the delayed message belong to BaseActivity. Whatever else BaseActivity.initBaseData does now also runs for every BaseExerciseActivity subclass, so I need to check those subclasses for side effects.

The flow inside BaseActivity also needs a fix. When the request comes back, the tips are cached and the stale entries are deleted with deleteTipKvs. Then the callback calls loadTipData(location) again, which goes back through the handler and waits another 5 s, as its own comment says. A tip would therefore appear only after a second delay at best, and that rescheduling could well trigger a second request. I want one clear order of events. The delayed message starts the network request, and only the last location asked for within the 5 s is requested. When the answer has been cached, the two-argument loadTipData(context, location) shows it right away. I will rename the message to match its new meaning so nobody mistakes it for the old "load and show" step.

TipDialog reads the title and content from the cached tip. TipBean's SmallBean only holds image, so those two fields would come back empty after parsing. I need to add title and content to it, and a short note explaining why they are kept.

For edge cases: a screen that closes before the 5 s are up should not show a dialog. The removal of pending messages still handles repeated requests. Activities that already use tips now get theirs as soon as the request finishes, not 5 s later, so I need to check that none of them depended on the extra wait.

The tests should pin two things down. First, AppUtils3.openUrl with a dortazo://exam link with mk=sxlx should start an ExerciseActivity whose progress reads "1/12". A link with baseid=a2001,a2003 should read "1/2". Second, with StandInServer running and StandInInterceptor's property pointing at it, launching order practice and idling the main looper for 5 seconds should lead to a showing TipDialog titled "顺序练习". The HTTP answer arrives on another thread, so the test polls the looper with a bounded wait. It also clears the property and stops the server in a finally block so other tests are not affected.